On the booking screen, the payment-step analytics total does not reflect breakfasts the guest has just chosen. It seems to count only the room's stored breakfast numbers, which may not be set yet when the form opens, so the reported value can be too low. Also, when the entered email is present but malformed, the validation does not move focus to the email field, leaving the user unsure what to fix. Please make the reported total include the breakfasts actually chosen, and make an invalid email get focus just like an empty one. A fresh screen should also start with the form marked as not yet viewed.

In viewForm the total sent with the step-five event is built from room.totalPrice plus, for adult and child breakfast, unitPrice times numOfSelectedBreakfast. The doc comment says numOfSelectedBreakfast is set by prepareBreakfastDataForSending. That probably runs only when the booking is sent, so when the user opens the form after picking breakfasts, those counts are probably still zero or stale and the total leaves the breakfasts out. The activity already has a breakfast field with breakfast_adult and breakfast_child counts, which looks like the live selection. So when breakfast is non-null I take its counts, and otherwise fall back to the room's numOfSelectedBreakfast, keeping the old behaviour when nothing has been chosen.

I keep the null checks on room.breakfastAdult and room.breakfastChild, since unitPrice comes from them, and only add to the total when the resolved count is above zero. A zero choice in the breakfast object then adds nothing, even if the room still holds an older non-zero count. That seems correct: the current choice should win. The currency still comes from room.totalPrice, and the doc comment needs updating to describe the new source of the counts.

In the validation branch that picks a field to focus, an empty email is caught, but an email that is present and invalid falls past it. The emailInvalid flag already exists next to emailEmpty. Adding it to that condition puts the cursor on b_email_edt before the card-number branch (b2) is checked, which matches the order of the fields on screen.

I also set _formViewed to false in onCreate. Its use elsewhere still needs a look, but it probably stops the form-viewed analytics from firing twice. Setting it explicitly at creation means each new booking screen starts from a known state rather than whatever value it was left with before.

Tests should check that the total includes adult and child breakfasts from the current selection, falls back to numOfSelectedBreakfast when breakfast is null, and ignores a zero count. They should also check that an invalid but non-empty email gets focus ahead of the card number.